The station-board request type is named JourneyDetails2, which suggests journey details rather than a departure/arrival board request. The name misleads readers and sits badly next to the existing StationTable aliases. Every use, including favorites launching a station board, should refer to a clearly named station-table request type instead.

Today FavoriteClickListener.onItemClick ignores any item whose data is not a JourneyDetails2. It tracks "use-favorite" for favorites, copies the data into a new JourneyDetails2, clears the request time on that copy and passes it to RequestLauncher.launch. The logic is fine. The trouble is the type name: across the code it stands for a departure-board request, and even the typealiases StationTableRequestParams, StationTableRequest and TableRequestParams point at it. I am renaming the class to StationTableParams rather than leaning on one of those aliases, because they would keep the misleading underlying name alive.

This is a pure rename, so behaviour should stay identical. The instanceof check, the copy constructor and the launch signature all move together. The same goes for RequestLauncher, DepartureList, HciDepartureList, the view models, StationTableHandler, the widget task, the typealias targets and the casts in the dispatchers and lambdas. Any remaining references, including those outside Kotlin/Java such as resources or serialization keys, probably still need a check. A test should confirm that a favorite's station-table item still launches with its request time cleared, and that the stored item data is left untouched.